The Contacts tab test that opens the main screen, goes to the My tab and taps the first count leaves that main activity open after it ends. Later tests can then have their events heard by a screen that should be gone. Each test's screen should be shut down when the test finishes, so that tests stay independent.

In theFirstCountTapOpensItsPage I build MainNavActivity with Robolectric, call setup(), and keep only the supportFragmentManager. The controller is thrown away, so the activity never goes through pause, stop and destroy. Its fragments and whatever they have subscribed to probably stay alive and may react to events posted by tests that run later. I need to keep hold of the controller and take the activity down through its lifecycle once the assertions are done.

ProfileEditTest is getting a helper that records each controller, plus an @After hook that closes all of them. This test builds only one screen, so I keep the controller in a local and call pause().stop().destroy() after the final await. The catch is that this teardown is skipped if an await fails. That can still leave a screen open, though only after the test has already failed. The test should still pass with the same checks: the ContactsFragment is visible and its ViewPager is on item 1.